InitCLI contains noise. A placeholder HashMap is built for propertyMap and then always thrown away, with a comment explaining that. The existence check on the oauth file passes an explicit empty LinkOption array. Both make the init command harder to read. The aim is cleaner code with the same behaviour.

In the init flow, propertyMap starts as a new HashMap that, by the comment's own account, one of the two branches always replaces: either the single-argument file path branch or the prompt branch. The dummy allocation and the comment only exist to cover an assignment that already happens. Declaring the variable without an initializer lets the compiler's definite-assignment check confirm that both branches set it. If some future path forgets to assign it, that becomes a compile error instead of a silently empty map. I need to check that both branches really assign it before any use. Otherwise the build fails and shows me the gap.

The oauth check calls fileSystem.exists with new LinkOption[0]. That is what a varargs call with no options passes anyway, provided exists takes LinkOption varargs, so the bare call behaves the same. I still need to confirm that signature. With both changes, the HashMap and LinkOption imports become unused and go. The existing tests for init with a file argument and with prompting, and for a missing or present oauth file, should keep passing unchanged.